Selecting projects from the navigator fails when the Expert perspective is active. That perspective shows the Components view rather than the standard project view, so the selection helper finds no navigator and returns nothing. The project selection should resolve from whichever project navigator the perspective shows.

Today the helper looks up a CommonNavigator on the page by the ID from PEApi.getProjectViewId(). If that view is not open, navView is null and the method returns null. The perspectives show the Components view, which is also a project navigator, so callers get no selection even though a project navigator is on screen. The helper only knows the one view ID.

I want a fallback: if the first lookup yields null, I look up the Components view by ExpertPerspective.ID_PE_NEW_PROJECT_VIEW and cast it to CommonNavigator too. That keeps the existing view preferred when both are open and leaves the null return for when neither is. This needs the ExpertPerspective import. The cast assumes the Components view really is a CommonNavigator, which I still need to check. A test should check that selection resolves when only the Components view is open, that the standard view wins when both are open, and that null comes back when neither is.